The service event receiver reads the floating-ball manager from the service under a field name that does not exist on ServiceFloatingBall, so it does not compile. Foreground-app and configuration-change events must keep reaching the floating-ball manager.

In ServiceEventReceiver, two branches read the service's manager through `service.floatingManager`. The foreground-package branch records the package only when the manager is non-null and `enabled` is true. The configuration-change branch updates the last known orientation. ServiceFloatingBall exposes the manager as `floatingController`, and I am marking it `@JvmField` so Java callers can read it as a field. So both reads fail. QuickMenu and ActivityEdgePanelSettings also go through `floatingController`, so the receiver should use the same name.

The fix is to rename the two reads and leave everything else alone. The null check, the `enabled.get()` guard, the local variable names and the CONFIGURATION_CHANGED action check stay exactly as they are. I considered adding a `floatingManager` alias on the service, but that would add a second name for the same object. A test should confirm that a foreground event with the manager enabled records the package, that with it disabled or null the event is dropped, and that a configuration change still updates the orientation.